The net banking screen's "Popular Bank" grid shows one bank too many. It includes the first bank after the major ones. The popular group should hold exactly the major banks, and every other bank should start the second group. Users then see the intended popular list.

In the loop over jsonArray in PWENetBankingActivity, popularServicesLimit starts at 1. The comment says the split point ends at one more than the number of major banks, so with 3 major banks it ends at 4. The first group then takes merged entries 0 to 3, and the second group begins at 4. That extra slot is the bug: the first non-major bank lands in the popular grid. The starting value is the cause. It leaves the boundary one past the last major bank. I could instead adjust each comparison where the limit is used, but that spreads the fix around. Starting the counter at 0 makes the limit equal the major-bank count, and the comment's example becomes 3, with entries 0 to 2 and then 3 onward.

I still need to check the edge case where there are no major banks. The limit would then be 0 and the popular group empty, so whatever builds the grid has to cope with that. The test in PaymentKitTest that counts popular_banks_grid items currently expects 3. Its fixture has two major banks, so the expectation becomes 2, and its comment should say the popular banks are exactly the major ones. The click on position 1 should still hit a major bank.